The sale-list model's members injector is declared against an interface imported as `dagger.g`, an unclear name that probably does not match Dagger's public members-injection API. It should be typed against Dagger's standard members-injector interface so the injector builds and reads like its sibling injectors.

Right now `BuyCarListModel_MembersInjector` imports `dagger.g`, implements `g<BuyCarListModel>`, and its static `create` returns `g<BuyCarListModel>`, wrapping the Gson and Application providers. The class comment says it writes package-visible fields that Dagger cannot pass through the constructor. The single-letter type name is unclear, and Dagger's public contract for this role is `MembersInjector`. Java has no import aliasing, so I can't keep `g` as a local alias. Both the `implements` clause and the return type of `create` have to move to `MembersInjector`, and the import has to change with them.

The same rename is needed in the other model and presenter injectors. The list-model factory has a parallel case: `dagger.internal.e` becomes `Factory`. I'll do them together so that nothing mixes the two names. Any caller that stores the result of `create` in a variable typed `g` probably needs updating too, and component code still needs a look. A test should confirm the module compiles and that injecting a `BuyCarListModel` still sets both its Gson and Application fields from the providers.